The receipts sum view still calls its item-count text view by an old, layout-specific field name. Callers in the receipt detail screens look for a shorter name, and the build breaks on that mismatch. Rename the field so the sum footer's count can be shown, hidden and set again.

ReceiptsSumBinding exposes rootLayout, valueText and totalLabel. It also exposes the count view as receiptsTotalNumber, taken from slot 3 of the mapped bindings. ReceiptDetailFragment now toggles visibility and sets text through binding.receiptsSum.countText, and ReceiptDetailFragment2 uses countText on its item-count header. So the old name no longer matches what callers reference. The same tidy-up is running across other bindings too: header fields become icon and label, and receipt row fields become dateText, timeText and so on. I rename the field to countText and keep the slot-3 cast and the comment about its missing binding tag. I could add an alias getter instead, but that would leave two names for one view, and the sibling bindings are all being renamed directly.

Other users of receiptsTotalNumber still need a search, since anything left on the old name will stop compiling. The slot comment needs updating to match the new name. A test should check that countText resolves to the view in slot 3. It should also check that showLoadError hides it and that the receipt display makes it visible with the "N item" text.